The OLAP source type in usersession_base.client has been renamed from DataSource2 to ReportDataSource. The GUI action classes, TopBottomAction among them, still import and store the old type and take it in their constructors, so they no longer compile against the renamed class. The actions should accept and hold the renamed source type so the GUI actions build and keep working as they do today. Constructor arities, the action resource keys and the load-data flag behaviour should stay unchanged.

TopBottomAction keeps the OLAP source in an mSource field typed DataSource2. It also has an optional ClientSession2 and an mDoLoadData flag that defaults to true. It has three constructors: source only, source with a loadData flag, and source with a report session. The first and third call super("ACTION_TOPBOTTOM"). The need comes entirely from the client-side source type being renamed to ReportDataSource. Every place that names DataSource2 here has to follow the rename: the import, the field and all three constructor signatures. Sibling actions such as RestrictDataAction, TogglePropertyAction and SetModeAction get the same treatment.

One option is to leave a DataSource2 alias or subclass in place so callers keep compiling. I would rather retype directly. The other actions are moving to ReportDataSource as well, and a shim would keep two names for one concept alive. Other edits in the same sweep, such as HyperionException becoming HYAException and setMode becoming setLabelMode2 in SetModeAction, don't appear in the part of TopBottomAction I am changing. This file still imports HyperionException. Whether its actionPerformed needs a matching catch or method rename still needs a look before I call it done.

Callers that build TopBottomAction with a DataSource2 must now pass a ReportDataSource, so I'll search the project for them. A test should build the action through each of the three constructors with a ReportDataSource. It should check that the source is stored, that mDoLoadData defaults to true and follows the flag passed in, and that the report session is kept when given.